Opening a shop's map whose "Location" extra is missing or doesn't parse into coordinates currently fails once the map loads, because the code still tries to centre on and mark the shop. In that case the map should open on its default view with no shop marker. The user's own location marker should still appear.

When the map finishes loading, onMapLoaded always animates the camera to point at zoom 16 and adds the red shop marker at point. As the existing comment says, point stays null when the "Location" extra is absent or fails to parse. Passing that null to newLatLngZoom and MarkerOptions.position probably throws, which stops the activity before the current-location marker is added. I'll wrap both the camera move and the shop marker in a single point != null check. Then a shop without coordinates leaves the camera wherever it started and gets no marker. The cur_point block after it already has its own null check, so it runs as before. I'm not choosing a fallback position for the shop, because any invented marker would mislead the user. defaultMarker stays null in that case, so other code that uses it still needs a look.

A test should open the activity with empty Location strings and a valid CurrentLocation. It should confirm exactly one marker at the current latitude and that the camera target is still the default (SHANTOU).